When several scarecrow fetishes of the same type exist, they interfere with each other. Setting one up or looking up its stands picks up whatever armor stand of that type is found first anywhere in the world, even if it belongs to a different fetish at another block. On top of that, when nothing triggers, the torch a previous shriek left at the spirit stand is never cleared, so stray torches pile up. Each fetish should use only its own stands and clean up after itself at both stands.

Right now the fetish finds its armor stands by walking the entities of a world and taking the first ARMOR_STAND whose custom name equals the type name plus " Scarecrow Fetish". That happens in two places: once in `Block.getWorld()` for the spirit stand, and once in `Main.DEFAULT_WORLD` for the regular stand. The type name is the only key. With two fetishes of the same type, both resolve to the same entity, so one reuses or drives the other's stand and never spawns its own.

The fix is to make the lookup also require that the stand sits on this fetish's block. I compare the stand's getBlockX/Y/Z against Block.getX/Y/Z, because block coordinates are what the fetish is anchored to, and a stand's exact location has fractional offsets. I could tag stands with a unique name or store their UUIDs, but that changes names existing stands already carry and would orphan stands already in the world. Matching on location keeps working with what is in the world today. One thing still needs a look: in the default-world lookup I compare against Block's coordinates while iterating a different world. That is probably correct only if the two stands share coordinates, and I should confirm that.

In the no-shriek branch only the regular stand's block is set back to AIR. The torch placed at the spirit stand stays. I'll clear the spirit stand's block the same way, guarded by a null check, since spirit_stand may be unset. A test should place two same-type fetishes at different blocks and check that each keeps its own stand. It should also check that a non-shriek tick removes torches at both stands.